Saving an edit to an existing symptom diary entry (bowel movement, symptoms, food, note, re-introduction challenge or stress) has to work with the reworked entry screens. Today the shared update callback reads fields, view bindings and a date conversion helper that those screens no longer provide, so an edited entry cannot be written back. After saving, the stored row should hold the chosen date and time and the values on screen. Its time should be stored the same way as when an entry is first created, so the diary keeps showing edited entries on the right day and in order.

The update branches of `DataCallbackHandler` for codes 10 to 15 each run inside a write transaction. Each one casts the realm to `MutableRealm` and the caller to the matching entry activity, then looks up the row by primary key. It overwrites `timeOfOccurance` when a date was picked and copies the widget values into the model. Today the bowel, symptom, food and note branches take the key from `selectionCount`, and all of them take the date from `entryDate` and convert it with `f_2.W`, a helper whose purpose is unclear. The adequate-control value goes through `k3.a_2.d0`, which is also unclear. The reworked activities expose other names: `bowelEntry`, `symptomEntry`, `foodEntry`, `note`, `entry` and `stressEntry` for the loaded rows, and `selectedDateTime` for the picked time. Their bindings are renamed too: `spinner`, `foodEditText`, `noteEditText`, `firstSpinner`, `secondSpinner` and `thirdSpinner`, and `seekBar`. The `Symptom` field is now `isAdequateControl`. The callback has to follow all of these.

I am keeping the integer-coded callback instead of moving the writes into each activity. `SymptomEntryActivity` already saves through `writeBlocking(DataCallbackHandler(this, 11))`, so the dispatch stays as it is and only the bodies change. For the time I use the models' `epochSecond()` extension on `selectedDateTime` and drop the unclear helper. The new screens use the same `epochSecond`/`toLocalDateTime` pair when they load and create entries, so an edited row stores its time in the same form as a newly created one. That keeps day grouping and sorting on the main screen consistent. I am also dropping the unused `android.support.v4.media.session` import.

For adequate control I replace the unclear helper with `roundToInt()` on the progress value. Progress is already an integer, so the rounding changes nothing. The quotient by 33.333333f is still truncated toward zero, as the comment says: 100 gives 3 and 66 gives 1. This matches the create path, which divides the raw progress. It also pairs with the edit screen, which puts a stored value back at `ceil(value * 33.333333f)`, so 1 comes back as 34. That pairing is what makes an unchanged edit save the same answer again.

The edge cases stay as they are. If `selectedDateTime` is null, the stored time is left alone. If no row has the key, nothing is written. Each branch still throws when its entry field is null. For case 14 I am shortening the comment, because the note that the key comes from `entry` rather than `selectionCount` no longer distinguishes it. The re-introduction mapping needs care now that the spinners have positional names. Challenge type comes from `thirdSpinner`, food from `firstSpinner` and quantity from `secondSpinner`. The first two are stored one below their position and quantity is stored as the position itself. I should check the layout to confirm that order matches what the screen shows.

Other pieces depend on the same names. The reworked activities for bowel, note, re-introduction and stress must declare the fields and bindings used here. `SymptomEntryBaseActivity.levelOf` has to accept the stress `seekBar`. The `Symptom` model needs the `isAdequateControl` property. I still need to confirm that `epochSecond` is defined on the type of `selectedDateTime`.

A test should open each entry kind in edit mode, change the time and values, save, and read the row back. It should check that `timeOfOccurance` equals the picked time's epoch seconds and is unchanged when no time was picked. It should check that the spinner positions are stored with the off-by-one offsets above. For adequate control it should check that each stored value from 0 to 3 survives a load-and-save cycle, since float rounding near the thirds is where that would probably break.